In SensorProvider, the loops that register and unregister sensor listeners cast each element returned by the iterator to Sensor, although the collection is already typed for Sensor. The cast is dead weight and adds compiler and lint noise. Remove it without changing behaviour.

In both the start path and the stop path, SensorProvider walks `sensors` with an `Iterator<Sensor>` and casts the result of `iterator.next()` to `Sensor`. The iterator is already parameterized, so `next()` returns a `Sensor` and the cast does nothing at runtime. It probably dates from before generics were used here. The fix is to drop the cast in both loops. I am not converting the loops to for-each. The start loop breaks early when `registerListener` fails and sets `running` to false, and keeping the explicit iterator leaves that control flow exactly as it is.

Nothing about registration or unregistration changes. The stop loop still tries every sensor, wrapping each unregister in try so that errors are ignored. Because the behaviour is identical, a test only needs to show that start and stop register and unregister each sensor as before. I should probably also check the rest of the project for the same redundant cast.